The TrackItem getters and setters are named for values they do not return. For example, getGenre returns the downloaded file name, and setArtist replaces the stream URL. Every caller has to remember the mismatch. The accessor names should match the fields they read or write, with the same behaviour as now, so the code can be read and maintained.

TrackItem's accessors are shuffled against its fields. getGenre returns fileName, setArtist writes url, getTitle returns artist, getDuration returns title, and so on. Its class comment even warns about this. In the songs-by-category fragment, the loop over downloaded files matches each file whose name starts with the item's getGenre() value plus a dot. It then calls setArtist with the absolute path, which really replaces the URL. The fix is to rename each accessor after the field it actually touches. Renaming the fields to fit the old accessor names would not work, because the field names already agree with the database columns and the doc comments.

Behaviour must not change, so every call site has to move together. That covers this fragment, DownloadActivity, PlaylistDatabase, SongsHomeAdapter, and probably other callers that still need a look. The swapped names make a slip easy. For example, the old getLyrics returned downloads and the old getCoverUrl returned lyrics. So I'll map each call through the field it returns, not by the old name. A test should pin down that a downloaded file named after fileName still gets matched and gets its url set to the path. It should also check that database inserts keep the same column values.